Every test class in the app's UI suite carries its own private copy of the same small helper. It waits until the driver's screen contains a piece of text and returns whether that happened. The copies are identical. They drift apart only in comments, and each new test class has to paste the helper in again. The wait-for-text check should belong to the shared test driver, so every test class uses one definition. No test's behaviour should change: the same texts are awaited with the same timeout, and failures still report the screen.

Today MakerJobsTest, BrowseJobsTest, JobsTest and AccountJobsTest each declare a private `shows(String text)`. It returns `AppDriver.waitFor(() -> driver.screen().contains(text))`. Only JobsTest documents it, with "Waits for the screen to show text." The body is the same everywhere, so this is duplication, not variation. More test classes are probably affected in the same way and I need to check them. Most assertions in these files go through this helper, so it is the suite's most common idiom. Yet it lives in no shared place.

The helper needs only two things, the static `AppDriver.waitFor` and the instance's `screen()`. So it naturally becomes an instance method on the driver object the tests already hold, `driver.shows(text)`, with the same body written against its own `screen()`. I prefer an instance method to a static one on AppDriver. A static version would need a driver passed in, and the call sites read better as `driver.shows(...)`, next to `driver.tap` and `driver.screen`. A shared base class for the tests would also work, but it ties the tests into an inheritance chain just to share one line. The driver is already the shared object, so the method goes there.

Each call site becomes a mechanical replacement of `shows(` with `driver.shows(`. That includes compound uses such as `driver.shows("刷屏账号") && driver.shows("阿杠")` in AccountJobsTest. It also covers the places that pass the helper without a message, such as `assertTrue(driver.shows("造物需求墙"))` in JobsTest. In BrowseJobsTest one assertion passes a captured `screen` string as its message and then waits. That message is whatever was captured earlier, and I leave it alone. The same goes for the general pattern `assertTrue(driver.screen(), driver.shows(...))`: Java evaluates the message argument first, so the screen it reports is the one from before the wait. That is how the tests behave today, and moving the helper must not alter it.

I am deliberately narrow about what moves. MakerJobsTest also has a private `hides` helper. BrowseJobsTest and AccountJobsTest write the negative wait inline as `AppDriver.waitFor(() -> !driver.screen().contains(...))`. Those stay as they are here. Folding them in is a reasonable follow-up, but it would widen the change beyond the duplicated `shows`. Removing the private method leaves a blank line where it stood in each class. That is harmless, though I may tidy it.

Edge cases are few because the semantics are unchanged. The timeout and polling come from `AppDriver.waitFor` as before. Texts with embedded newlines and indentation are still matched by plain `contains` against the rendered screen dump, such as the "[button] (disabled)\n    确认预约" checks and the "技术 · 待审查\n  小批量注塑怎么找厂？" list rows. Nothing is trimmed or normalised, and I must keep it that way. Otherwise those structural assertions would start passing or failing differently.

The tests pin this down themselves. If the new method is a faithful move, every test in these classes passes exactly as before, and no test method needs any other edit. I would still run the whole suite, not just the classes I touched. Any class I missed that still declares its own `shows` will compile but keep the duplicate, so I want to search for remaining private copies before calling this done.